The liveness screen reports failures as bare numbers (1001 through 1013) and success as -1. The same numbers are repeated by hand wherever results are handled: the face callback's consumer and the JS bridge's result handling. The callback interface also says its third argument is an image "width", when it is really a result code. This makes the code hard to read and easy to get out of sync. I want each outcome to have one shared, named definition that every reporter and consumer uses. The numeric values must not change, and the callback contract must be documented correctly.

The error handler in MeldaVikLiveActivity switches on the engine's ERROR_* codes. For each one, it calls setResultCode with a literal such as 1011, 1004 or 1013, then calls mMeldaVikFaceCallback.onMeldaVikLiveFaceSuccess with a null image and the same literal again. Every branch therefore states its number twice, and a typo in one of the two would send different values to the activity result and to the callback. On success the activity passes the image bytes with -1. A comment explains that -1 means success. That comment is there only because the number says nothing on its own.

The same literals appear in the consumers. MeldavikHelper compares errcode against -1, 1009, 1001 through 1008 and 1010. JSLiveInterface switches on resultCode with case labels 1010 down to 1001. Nothing ties these lists to the producer. The IMeldaVikFaceCallback interface makes things worse: it names the third parameter width, and its doc says it receives a width with no height. Anyone implementing the callback would misread what they are given.

My plan is to define the result codes once, as named constants on BaseLiveActivity, which MeldaVikLiveActivity already extends. Both the activity and its consumers can reach them there. The success value becomes Activity.RESULT_OK instead of -1. On Android, RESULT_OK is -1, so the value seen by callers does not change. It also matches the RESULT_OK the activity already passes to setResult on the success path.

I considered an enum, but it does not fit here. The codes travel through setResult as plain ints, and the callback signature is an int. JSLiveInterface also switches on the int result code. The constants therefore have to be static final int compile-time constants, or the case labels in that switch will not compile.

The constant values must equal the old literals exactly. MeldavikHelper still passes string codes like "1009" and "1001" to its own downstream callback. Other code may also depend on the raw numbers, and that still needs a look before anything assumes otherwise. Alongside the codes the activity produces, I also need constants for 1009 (cancel) and 1010 (no permission), because the consumers test for them. The whole 1001–1013 range stays clear of RESULT_OK and RESULT_CANCELED.

The rest of the work happens in the other files. MeldavikHelper and JSLiveInterface switch over to the named constants. The interface parameter is renamed to resultCode, and its doc is rewritten: image bytes come with RESULT_OK, and null comes with one of the RESULT_CODE values. Because the success value stays -1, existing callback implementations that compare against -1 keep working. Tests should check three things. Each ERROR_* branch should produce the same expected number through both setResultCode and the callback. The success path should deliver non-null bytes with RESULT_OK. Every failure path should deliver null. A simple assertion that each constant equals its historical number would also guard against accidental renumbering later.